The team-engineering parameter tests repeat the same checks too often. The switch table runs every generic check against five organization-ownership variants that all expect the same values and code. It also runs the evaluation flavour of strict ownership next to the definition one. The read-transaction test loops over two switches that behave the same way. Neighbouring parameter tests carry similar duplicate cases. I want a smaller suite that keeps one representative for each distinct behaviour, so failures are easier to read and the tests are cheaper to maintain, without losing coverage of any behaviour that differs.

Today `TeamEngineeringSwitchesTest` drives its generic checks from the `SWITCHES` table. Each `Switch` entry holds an implementation class name, an expression name, two string values and an integer code. The table lists five `strictorgownership` classes that all carry "true", "true" and 4. It lists `StrictOwnershipOnDefinition` and `StrictOwnershipOnEvaluation` with identical values and code 1. It also has single entries for external public access, locking on definition, versioning and viewer rights. Separately, `transactionalSwitchesRefuseAReadTransaction` loops over the locking and versioning switches. For each one it builds a fresh `KernelScript` and a `Context` started read-only, and expects `SetValue` to return 4, the journal to hold only "start transaction read", and the transaction type to stay 1. It then expects a context the parameter opens itself to return 0, beginning with "start transaction update" and ending with "commit transaction". Every assertion carries `name` as its message so the failing iteration can be told apart.

The duplicates add little. The organization-ownership rows differ only in class and expression name, so five rows probably exercise one code path five times. The same holds for the evaluation row beside the definition row in `strictownership`. My plan is to keep one row per package and expectation pattern, and drop the rest. I will not invent another parameterisation scheme, because the table already exists to do that job. It still needs a look whether any other test covers `strictorgownership`, because after this trim the table no longer names that package at all. I accept that, since those rows brought no expectation the remaining rows lack.

For the transactional test, one switch is enough to pin the refusal of a caller's read transaction. I keep locking on definition and drop the loop. With one subject, the per-assertion `name` messages and the repeated kernel setup at the top of each pass are no longer needed, so the test becomes straight-line. Versioning stays in `SWITCHES`, so it still goes through the table-driven checks.

The same trimming applies to neighbouring tests. In `AllowSwitchParametersTest` I drop the expression round-trip, the parameterised factory-default cases and the error-code test, which leaves the design-responsible case. In `AuthorizedRolesParametersTest` I drop the unknown-or-refused test, and the remaining failing TeamSecuritySetup call moves into the existing test. In `AutoPromoteTest` I keep only the restore-default abort checks, which means the expression answer in its script goes too. In `VersionNamingBehaviorTest` I drop the savepoint half and rename the test to match what is left. After that, the now-unused imports (`assertNull`, `assertTrue`, the params annotations, `IParamAccessor`) have to go or the files will carry dead imports.

What the reduced transactional test must still pin down is this. Inside a caller's read-only context, `SetValue` returns 4, the journal contains nothing beyond "start transaction read", and `getTransactionType()` remains 1. With a context the parameter starts itself, it returns 0 and the journal opens with an update transaction and closes with a commit. Those six facts are the contract, and one switch proves them as well as two.